The queue field classes reach Unsafe through a helper called UnsafeHolder, but the project's Unsafe accessor now goes by UnsafeAccess. ProducerIndexField still looks up its producerIndex offset and does its ordered writes and CAS through the old name. It should use the current accessor, consistent with the sibling index and limit classes, so that everything compiles against one helper.

ProducerIndexField resolves PRODUCER_INDEX_OFFSET once at class load with UnsafeHolder.fieldOffset on the "producerIndex" field. setProducerIndex does an ordered putOrderedLong through UnsafeHolder.UNSAFE, and casProducerIndex does compareAndSwapLong through the same handle. The accessor these classes are meant to share is UnsafeAccess, so every reference here has to point at it. Otherwise this class ties the code to a second, stale name. I'm changing only the qualifier and keeping the calls the same: fieldOffset, putOrderedLong and compareAndSwapLong. The memory semantics of the ordered store and the CAS should therefore stay exactly as they are.

The same swap applies to the consumer index classes (ConsumerIndexedBuffer, ConsumerIndexSlot) and to the producer limit and index buffers. It's worth grepping for any leftover UnsafeHolder references. The field name lookup is string-based, so I'm not touching the "producerIndex" literal. A test should confirm that the class loads, that the offset resolves, and that the CAS succeeds only when the expected value matches.